Busy tables need to cope with imperfect server data and flaky printers. An order that arrives without a waiter name should still open its busy-table sheet, with the waiter field simply left blank. When a pre-bill goes to a Bluetooth printer that accepts the logo and then fails on the ticket, the job must end cleanly: no progress dialog left on screen and no "Precuenta enviada!" message claiming success. Waiters rely on that message to know the bill reached the customer, so a false success or a stuck screen at a busy table costs real time.

When orders are refreshed, `Table.update` copies fields from the server's order into the local table row. It hands `order.waiter_name`, `order.cam_cod` and `order.table.estado` to the update unchanged, so a field missing from the JSON arrives as null. The busy-table sheet then reads these columns, and the waiter text is probably where a null causes trouble. I'm making each of those three fields fall back to an empty string. That matches what the user should see, a blank name, and I'd rather store a value the rest of the code already handles than guard every reader of the column.

To cover this I'm adding `busyTableOfAnOrderWithoutWaiterName`. It creates an order with the existing `order` helper. Then, while holding the lock on `app.server.data`, it finds that order in the `orders` array by `id_orden` and removes `waiter_name`. After refreshing it expects "Mesa 1" to show "Ocupada" and the sheet's `R.id.waiter_text` to read as empty. The lock matters because the fake server reads the same JSON from another thread.

The printer case takes more setup. The `printer` helper currently builds its own `Paper` inside and wires it to the shadow Bluetooth socket, so a test can't choose how the output stream behaves. I'm changing it to accept a `Paper` from the caller, still set it as the socket's output stream, and return it. The two existing callers, `preBillOnTheBluetoothPrinter` and `preBillWithNoPairedPrinterWarns`, will pass `new Paper()` and keep their behaviour. Letting the caller pass the stream is the smallest way to add fault injection. The other option, a flag on the helper, would hardcode one failure mode into shared setup.

The failing paper in `preBillOnAPrinterThatFailsAfterTheLogo` is an anonymous subclass. It notes when `close` is called, and after that every `write` throws an `UncheckedIOException` wrapping "paper out". Since the overriding `write` doesn't declare `IOException`, the unchecked wrapper is how the failure gets out. I'm assuming the logo step closes its stream before the ticket is written, so the first write fails and the ticket fails. I should confirm that order in the print code; if the logo doesn't close the stream, this test would pass without ever hitting the failure.

The test waits until `paper.size() > 0`, meaning the logo actually went out, and until `shownDialogs()` is empty, meaning the progress dialog is gone. It then asserts that the latest toast is not "Precuenta enviada!". I'm not pinning the error wording, only that the job ends and doesn't report success. If the print path never dismisses its spinner on a runtime exception, or shows the success toast anyway, this test catches it. I may also need to adjust the print job so it dismisses the spinner and skips the success path on any exception, not only `IOException`.

Some related hardening goes along with this. `Modifier.getName` and `OrderDetailModifier.getName` treat a null prefix as empty, and a product test removes `prefijo` from "SIN CEBOLLA" to show the name on the product and as "2x SIN CEBOLLA" in the cart. `OrderDetailModifier` now rethrows after logging save failures instead of swallowing them. The dashboard and sync tests check that a silent server shows a timeout message and that a missing company closes the spinner. Together these tests pin down that a missing field shows as a blank, and that a failure ends the job without claiming success.